Many list screens have a view callback whose boolean parameter is named as if it meant "loading" or "refreshing". In fact it controls whether the empty placeholder is shown. That name misleads anyone who calls or reads these methods. The parameter should describe what the flag really means.

In this activity, setContentLoading(boolean loading) stops both the refresh and load-more indicators whenever mRcyView is non-null. It then uses the flag only to show or hide rlEmpty, and when the flag is true it sets the tvEmpty text. So the flag really means "the list is empty", not "loading". The comment repeats the wrong meaning by saying the empty layout shows "while loading is true". The same mislabelled pattern appears across many sibling screens, under names like refreshing, isRefresh, enabled and loadingEnabled.

I am renaming only the parameter, to isEmpty, and correcting the comment to match. I am leaving the method name alone, because it belongs to the view interface shared with the presenter. Renaming the method would spread further than this clean-up needs. Behaviour stays the same, including the null guard on mRcyView. The same rename goes into the other implementations so they stay consistent. There is no new logic to test. The only thing to check is that the build still compiles and that rlEmpty still toggles exactly as before.